The reset procedure leaves a player with a block interaction range of 3. That is shorter than normal, so after a reset players cannot reach blocks they normally could. The reset should restore the standard block reach of 4.5, just as it restores the other attributes to their usual base values.

RESETProcedure goes through a series of attributes on the entity. For each one, it checks that the LivingEntity has the attribute, then sets a fixed base value. Submerged mining speed goes to 0.2, and block interaction range currently goes to 3. The value 3 looks like it was confused with entity reach. For players, the normal block reach is 4.5, so a reset quietly nerfs building and mining reach instead of undoing changes.

The fix is just changing that constant to 4.5. I'm keeping the existing hasAttribute guard, so entities without the attribute are still skipped. I could read the attribute's default value rather than hard-code it, but every other line in this procedure uses a literal, so a literal keeps it consistent. In PlayerTickTest, the check on the reset player's base values should also assert that BLOCK_INTERACTION_RANGE equals 4.5, next to the attack speed, health and armor checks.